The contacts list adapter reads as if it were copied from a movie list. The contact data is called "movies", the photo view is named like a URI, and a public method called getCountryCode actually returns a time zone ID. Its own comment has to warn about the name. Local names such as s, s1, cn and obj, and the misspelled filterllist parameter, make the phone-number-to-time-zone lookup hard to follow. I want the adapter's names to say what they hold and return. Nothing the user sees should change, including the extras sent when a contact is tapped.

This adapter keeps a reference to a list of ContactVO and swaps it in filterList. It binds each row's name, number and photo, falling back to a Picasso placeholder when there is no bitmap. On tap it works out a time zone and starts SoundRecordActivity with a fixed set of extras. The lookup goes in two steps. getCountryNameOfPhoneNumber turns the number into a display country name in the default locale. getCountryCode then scans Locale.getISOCountries for a matching display name and passes the ISO code to tzsearch. tzsearch returns the entry two columns after the first match in TZList.

The logic is fine. The trouble is that the names point the wrong way. The list is moviesList and each row is movie. The ImageView is imageUri, though it holds a bitmap or a placeholder and never a URI. getCountryCode returns something like "America/New_York", and its caller had to add a comment saying "Despite the name". Inside that method, locales holds ISO country codes and obj is a Locale. In tzsearch, s1 is a table row, and the result is cast to String and stored in a temporary before being returned. These names push readers into the comments to learn what the code does.

I'll rename and leave the behavior alone. The list becomes contactList, the bound item becomes contact, and the view field becomes contactImage. The filterList parameter becomes filteredList, and I'll fix its spelling in the doc comment too. getCountryCode becomes getTimeZoneOfCountry, since that is what it returns. I'll also update the doc comment on getCountryNameOfPhoneNumber and the locale note that refers to it by name. In tzsearch I'll call the row row and return row[k+2] directly. The cast is pointless because the row is already a String[]. The two catch clauses can use the short name NumberParseException. I need to check that the import is actually in this file, because nothing else changes with this work. I considered keeping getCountryCode as a deprecated alias. But the comments describe it only as used from the tap handler, so a clean rename fits better. It is still public, though, so I have to search the project for other callers before I drop the old name.

The extras must not change. The comments call those keys the contract with the receiving activity. So "fromactivity", "cmMB", "cmUID", "cmSUID", "timeZone" and "CONTACT_DETAILS" keep their exact strings and values, including the single newline between name and number. The view IDs in MyViewHolder stay the same too. Only the Java field name changes, so no layout work is needed.

The edge cases behave exactly as before. A number with no region still gives an empty country name, so no ISO code and a null time zone. A null key or table still makes tzsearch return null. For countries with several rows, the first row in array order still decides. The k+2 index reasoning in the comments still holds, because only the variable name changes. I'll reflow the comments I touch, but their substance stays the same.

A test should pin down the tap behavior, not the names. Tapping a row should start SoundRecordActivity with the same six extras and values. A number whose region is AU should yield "Australia/Sydney" under a matching default locale. An unparseable number should give a null "timeZone" extra. Binding a contact without a photo should still load the placeholder into the image view, so recycled rows don't show stale bitmaps. After filterList, getItemCount should report the new list's size.